The base fragment classes name their log-tag fields by number (a "2" in the compat base, a "3" in the list base, and so on up the hierarchy). A subclass author cannot tell which tag belongs to which layer without opening each class. The second value stored by the display-config setter is named as if it were a view mode, but it is actually used as a string resource id for the toolbar title. The list base's abstract paging hook is also named misleadingly. I want these names to say what they hold, with logging and toolbar behaviour left exactly as they are.

Right now BaseCompatFragment keeps a protected final `logTag2`, built in the constructor from `getClass().getSimpleName()` plus "-BaseCompatFragment". Every catch block in the class logs through it. Subclasses follow the same pattern with their own suffixes: `logTag3` in BaseListFragment, `logTag4` in LatestBaseFragment, `logTag7` in MediaBarFullFragment. The numbers carry no meaning. BaseListFragment already reaches up to `logTag2` in its invalidateMenu catch blocks, and there a reader has to guess which layer "2" is.

The second field is worse because its name is wrong, not just vague. `setDisplayConfig(int mode, int defaultMode)` stores its second argument in `defaultViewMode`. Its only uses in onViewCreated are as the title argument to `setupNavBarWithTitleRes(false, defaultViewMode, false, true, false)`, on the two branches that do not use `displayConfig.title`. The comment above that block already admits the value must be a string resource id or 0. Anyone reading `viewMode` next to `defaultViewMode` would assume both are screen modes and might pass a mode constant as the second argument, which would yield a garbage title.

I'm going with plain renames to `compatLogTag`, `listLogTag`, `latestLogTag` and `fullBarLogTag`. I'm not collapsing them into one shared tag, because each layer appends its own class-name suffix. That suffix is what tells you in the logs whether a failure came from the compat base, the list base or the concrete module. A single field would lose that distinction. I'm also not wrapping the tags in getters, since they are final strings set once and the fields are already protected. For the title I rename the field to `defaultTitleRes` and the parameter to `defaultTitle`, and I update the onViewCreated comment to match. The abstract `onItemIdChanged(int id)` in BaseListFragment becomes `loadPage(int page)`, which describes what subclasses actually do with the number.

The string values do not change, so log output and the broadcasts in LatestBaseFragment are unaffected. Those broadcasts pass the tag as the third argument to `BroadcastUtils.sendBroadcast`, so listeners keyed on that sender string see the same thing. Because the fields and the abstract method are protected, every subclass that touches them has to be updated in the same pass: MediaBarSmallFragment and anything else extending these bases, and every concrete list fragment overriding the paging hook. The compiler will flag each stale reference. I still need to check that no subclass declares its own field with one of the new names, which would shadow the base tag. Call sites of `setDisplayConfig` use positional arguments, so the parameter rename is free. This is still a good moment to look at each caller and confirm the second argument really is a string resource id or 0.

Another edge case is any subclass that keeps an old `onItemIdChanged` without `@Override`. After the rename it would compile as an unrelated method, and the class would then fail as not implementing `loadPage`. The compiler forces that to surface, but I want to confirm the body moves across intact rather than being duplicated.

There is no behaviour to change, so testing is mostly a full build plus a few checks. The compat tag should still equal the subclass simple name followed by "-BaseCompatFragment". When `setDisplayConfig` is called with a mode whose branch goes through `setupNavBarWithTitleRes`, the toolbar title should come from the second argument. A list fragment's paging implementation should still be invoked when the scroll listener asks for more items.